In the memory-matching game, the pattern grid scrolls when there are more cells than the screen can show, which happens for example in landscape. After several pairs have been matched and cleared, scrolling the grid up and down sometimes makes cells that are still in play go blank or disappear. They look as if they were already matched, even though they still need to be found. The player can then no longer see or reach them. Every cell that is still in play should stay visible however the grid is scrolled.

The grid adapter in JiyiActivity builds each cell from its PatternData. When data is present, it reads the icon and the display flag, and a zero icon leaves the cell as it is. When a pair is matched, the cell is cleared, probably by hiding the view or changing its background. GridView recycles views as it scrolls, so a cleared cell's view can be handed back through convertView for a position that is still live. The adapter only sets the properties it cares about, so the hidden state and background from the cleared cell carry over to the new position. That matches the symptom: cells only go wrong after matches and only when the grid scrolls.

The fix I want is in the adapter's getView. Whenever data is non-null, it first resets the recycled view to a transparent background and VISIBLE, and then the existing icon and display logic applies. Resetting at that point keeps the rule in one place and covers every path through the method where data is present. I could instead avoid recycling, or track cleared views separately, but both fight how GridView works. Positions whose item is null keep their current handling, so cleared cells still go hidden through whatever path the adapter uses for them.

The test has to force scrolling, so it runs in landscape, where the grid has fewer children than its 36 items. It starts a game and pairs indices by reading each item's icon through the adapter. It taps the first 31 positions in that order, which clears many cells but leaves some in play. It asserts getChildCount is below 36 to prove the grid really scrolls. Then it scrolls down and back with scrollListBy. After each step, it checks that every visible child whose adapter item is non-null has VISIBLE visibility.